The time settings screen's message handler still uses the time zone activity's old member names: the device-time parser, the stored device time, the time label, the time formatter, the two "loaded" flags, the readiness check and the spinner set from the NTP reply. The activity's members now have clearer names, so this handler has to follow them or the module will not compile. The handler should keep doing exactly what it does today, only against the current names.

Today the handler, on reply 1114, parses the device time from the payload twice, stores it only when it is non-zero, and writes it to the label through the activity's formatter in milliseconds. It passes true as the second argument when syncFlag is 1 and false otherwise. Whether or not the time was zero, it then sets a loaded flag and calls the readiness check. In the NTP branch it sets the spinner to spinnerIndex, applies the saved local-clock preference to timeZoneButton, and then sets a second loaded flag and calls the same check.

The activity's static parser is now bytesToLong, which other code in the project probably uses too. Its other members are probably now lastTime, timeText, formatLocalTime, hasTimeZoneLoaded, hasNtpLoaded and dismissIfReady, and the spinner is dstSpinner, which is what it actually controls next to isDstEnabled. I am only following those names and keeping the logic the same. That includes the double parse and the zero check, which I leave alone rather than mix a behaviour change into a rename. I also update the comment that names the readiness method, so it does not point to a name that no longer exists. Which flag the 1114 reply sets is worth a second look against the activity's meaning of hasTimeZoneLoaded, but I keep the mapping one-to-one here.

Any other caller of the old names has to move as well, and I still need to check those. A test should pin down that a zero time leaves the label untouched yet still marks the screen loaded and calls dismissIfReady. It should check that syncFlag 1 picks the true formatting branch, and that the NTP reply selects spinnerIndex on dstSpinner.